When nothing is known about the current track, sharing from the radio screen should fall back to "listening to <app name>". Today that fallback never gets the right app name. A colour value is being used where the app name's string resource is expected, so the text is wrong, or the share fails outright. This happens both in the toolbar share and in the per-item share. The toolbar play button colour also looks wrong against some toolbar themes. Both should work correctly in this activity and in the other radio activities built the same way.

In this activity, `accentColor` starts at -1. On first setup it is filled from `AppInfo.getThemeColor(this)`, and the only place it is used is as the second argument to `AppInfo.getAppName(this, accentColor)`. That call builds the `R.string.listening_to` fallback in both share paths: the menu share and the long-press item share. The field name and the value say "colour", but `getAppName` wants the resource id of the app name. That mismatch is the bug. Depending on the colour, the lookup probably resolves to an unrelated string or throws when the share fallback runs. I'll rename the field to `appNameResId` and fill it from an `AppInfo` accessor that returns the app name resource id. That way the name states what it holds, and the -1 "not yet loaded" sentinel keeps working. Keeping the field cached once per instance matches the sibling activities, which already use or are being moved to the same name. That is better than calling the lookup inline at each share site.

The second problem is the play button tint in the toolbar-colour code. When `themeColor` is -1, it takes the toolbar theme's primary colour via `getThemeStyle`, then passes that through `adjustForTheme`. A primary colour is probably the toolbar's own background, so the button can blend into it. I'll base the colour on a themed context from `ThemeUtil.withTheme`, take its primary text colour, and derive the adjusted colour with `getAccentColor`. The branch where `themeColor` is already set stays as it is. So does the guard on `themeAttr != 0`.

The same two fixes go into the other radio activities that share this pattern. Their field names vary (`themeColor`, `defaultSourceId`), and some already have the right name but the wrong initialiser. A test should check three things. First, sharing with an empty track subject produces the listening-to text containing the real app name. Second, both share paths behave the same. Third, the play button tint comes from the toolbar theme's text colour when no explicit colour is set.